The wishlist screen's null checks and string comparisons go through helpers called `elm.a` and `elm.b`. Their names say nothing about what they do, and `elm.a` means two different things depending on its argument types. Anyone reading or debugging the fragment has to work out which call checks a parameter, which checks a returned value, and which compares two values. Please switch these to the clearly named Kotlin `Intrinsics` checks that sibling adapters and fragments use, with runtime behaviour left exactly as it is. The goal is code that can be read and maintained at a glance.

Today `WishlistFragment` guards its inputs and lookups with three unclear calls. `elm.b(x, "name")` sits at the top of `onViewCreated`, `onShowAllClicked`, `onChildToggled` and `onPlayClicked`, and before the adapter's items are replaced. It is plainly a parameter not-null check. `elm.a(x, "label")` follows many `findViewCached` results and the `getString` call, so it checks that an expression's value is not null. `elm.a((Object)paramString, (Object)ContentType.MOVIE.typeName)` and its SERIES and ALBUM siblings decide which filter toggle ends up checked, so that one is an equality test.

The real trouble is that one name, `elm.a`, covers two overloads. The only hint that tells the equality test apart from the not-null check is the pair of `(Object)` casts on the comparison calls. A reader who misses those casts could take the filter branch for an assertion. I'll map each call by role: parameter checks become `Intrinsics.checkParameterIsNotNull`, value checks become `Intrinsics.checkExpressionValueIsNotNull`, and comparisons become `Intrinsics.areEqual`. That matches how `SectionAdapter`, `LibraryItemsAdapter` and `SettingsFragment` are being converted, so the codebase speaks one vocabulary. I need `import kotlin.jvm.internal.Intrinsics` here.

I'm not adding local helpers or inlining plain `if (x == null) throw` checks. That would change the exception type and message, and it would spread one-off code through every method. Using `Objects.equals` for the comparisons is also tempting. But keeping `Intrinsics.areEqual` keeps null handling identical and matches the sibling files. I'll keep the `(Object)` casts too. They are harmless and keep the argument shapes the same, so nothing else moves.

Edge cases are mostly about keeping behaviour the same. In the filter method, all four toggles are cleared first. If `paramString` is null, or matches none of MOVIE, SERIES or ALBUM, control falls through to checking "All". `areEqual` must stay null-safe for that to hold. The not-null checks should keep throwing on null, with the same label strings, such as "view", "wishlistItem", "value" and "recyclerViewWishlist". Those strings are what shows up in a crash report, so I'll copy them over exactly. The check on `paramArrayList` under the label "value" sits in the non-null branch of the list update, so it can never trip there. I'll leave it as a plain one-for-one swap rather than reasoning about removing it.

Other things still need a look. `OnSearchClick` still extends `eln` and implements `elc`, and I'm not touching those. Whether an `elm` import can now go depends on whether anything else in the file still uses it; it may also be in the same package. The other fragments and adapters in this change need the same mapping. A few of them already call `Intrinsics.a`/`Intrinsics.b` by short name, and those need renaming too. The other parts of the project that aren't part of this conversion should be checked for stray `elm.a`/`elm.b` calls as well.

A test should pin the filter selection. Passing each of the three type names should leave exactly the matching toggle checked. Passing null or an unknown string should leave only "All" checked. It should also confirm that `onShowAllClicked`, `onChildToggled` and `onPlayClicked` still reject a null `MediaContent` with the "wishlistItem" label. Finally, a non-null list should still show the not-empty container and push the items into the adapter.